StateUpdateLambda2 and its sibling classes still use the opaque types u28 (with u28.a) for the "unit" return value and r21 for the continuation argument. This makes the lambdas hard to read and keeps them from lining up with the standard Kotlin runtime. Replace these with the real Kotlin Unit and Continuation types across the package.

Today, StateUpdateLambda2.invoke sets a local `unit` to u28.a and returns it from most branches. Cases 3 and 4 cast p2 to r21 before passing it to ba6.i along with the z96 receiver and the aj2 argument. Judging by how they are used, u28 is probably the unit singleton and r21 the coroutine continuation, though the names themselves say nothing. The sibling classes use these types in create/invoke signatures and return values: IapBenefitsLoader and ScreenTrackingCoroutine use both, while LayoutPlacer, HeaderTextContent and others use only u28. I am switching to kotlin.Unit.INSTANCE and kotlin.coroutines.Continuation, adding the imports to each file.

This has to land across all those files together. A mixed state, where create returns Continuation in one place and r21 in another, risks override mismatches with da7. I still need to check that ba6.i's parameter type accepts Continuation. I should also check whether anything compares returned values against u28.a by identity. A test should confirm that each invoke branch still returns Unit.INSTANCE, and that cases 3 and 4 forward p2 unchanged.